When a user picks a local image as their social profile cover, the activity result callback opens input streams on the chosen image and never closes them. Repeated cover picks can leak file descriptors. Every stream opened for the cover should be released once it has been read.

In ScSocialProfileResultCallback, picking a local cover opens an input stream through contentResolver.openInputStream(localAddress) and decodes it with BitmapFactory.decodeStream. On API N and above, it opens a second stream on the same URI to read the EXIF orientation. That read sits in a try/catch that returns 0 on IOException, and then rotates the bitmap if the degree is non-zero. Neither stream is closed, so each cover pick probably leaves content-provider handles open until garbage collection.

I close the first stream right after decoding, since the bitmap no longer needs it. For the orientation stream I add a finally to the existing try/catch, so the stream is closed whether the read succeeds or throws. Kotlin's use {} would be cleaner, but the try expression already yields the degree value, and a finally keeps that shape. Both streams can be null, so I call close with the safe call. Tests should check that the cover still decodes, that rotation still applies, and that a failed orientation read still closes the stream.